The renvitec settings API interface, along with other Retrofit service interfaces, declares its return types as io.reactivex.k0_2 and imports NonNull and Nullable from a bare annotations package. Neither resolves to a known library type, so the interfaces do not compile cleanly or work with Retrofit's RxJava adapter. The endpoints should return standard RxJava single-value results with proper annotation imports.

Right now SettingsProgramApi declares getOutcomeGroupFilters, getLiveOutcomeGroupFilters and getOutcomeGroupFiltersDetail as returning k0_2<ResponseBody>, imported from io.reactivex. That name is unclear and is not an RxJava type I can rely on. Retrofit picks its call adapter from the declared return type, so an unknown wrapper either fails to compile or fails when the method is first called. The same placeholder appears across the other service interfaces: SettingsProgram in Kotlin, HeadToHeadApi, BroadcastService, NotificationApi and MemberApi. Each endpoint is a one-shot HTTP call that yields exactly one response or an error, so io.reactivex.Single is the right fit. Observable or Flowable would suggest a stream, and Maybe would suggest an empty result that these endpoints never produce. The NonNull and Nullable imports also come from a bare annotations package. I am pointing NonNull at androidx.annotation and Nullable at org.jetbrains.annotations.

I only change types and imports. Paths, the version query parameter, headers and other annotations stay as they are. Callers that subscribe to these methods probably already expect Single semantics, but they still need a look. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. A test should build the interface through Retrofit with that adapter and call one method against a mock server. It should check that the result is a Single that emits the body and that the request hits the expected path with the version query.